On the PIN lock, PIN login and change-PIN screens, the keypad buttons, clear/forget buttons and titles appear much too large on higher-density screens. The text should come out at the size given by the font_size and title_size dimensions on every density, so the keypad stays usable.

LockPinScreen, LoginScreenPin and ChangePin each read getDimensionPixelSize for font_size or title_size. That already gives pixels. They then pass the value to the single-argument setTextSize, which treats the number as scaled pixels, so the density scaling is applied twice. On a density above 1x the buttons and title grow well past the intended size. I could pass the raw dimension value in sp instead. But the dimens are probably defined in dp, and I'd rather not depend on that. Passing TypedValue.COMPLEX_UNIT_PX with the pixel value I already have keeps the resource as the single source of truth. I'll apply it to every setTextSize call in the three activities: the number buttons, clearButton (set twice), forgetButton and title.

For the test, I'll run the lock-screen case under the xhdpi qualifier so density isn't 1. Then a double-scaled size would differ from the real one. I'll assert that btn5's getTextSize equals getDimensionPixelSize(R.dimen.font_size) exactly.